Checking the Home tab's vehicle counts takes a wait followed by four separate assertions, and that same sequence is repeated in the login test, the tab menu test and the launch script. Each copy can drift from the others. The check should be one short readable line that gives all four counts in a single message when it fails.

Right now LoginManagerTest polls with Harness.waitUntil until vehicle_run_count is no longer empty. It then reads run, idle, stop and blank through Harness.text and asserts each one against a string. TabMenuActivityTest has its own homeWithCounts helper that does the same wait. Launch repeats the wait as well and builds a "run …, idle …, stop …, disconnected …" line to print. I'm moving the wait and the formatting into one Harness helper that returns that summary string. After that, each test compares one string, like "run 1, idle 0, stop 1, disconnected 1", and a mismatch shows all four values together.

I considered a helper that returns an int array. A string fits better, because Launch needs the printed text anyway and a string assert reads clearly. The wait still depends on the run count being filled in. I'm assuming the task fills all four counts together, so the other three are ready by then. The test that clicks the status icon keeps calling the helper only to wait, and ignores what it returns. The expected strings have to keep the existing values: 1/0/1/1 for driver1.